The label lookup in ServiceFormBase caches one web resources bundle per session. After the first call, every later call in that session uses that bundle, whatever application path or module name it passes. A form in a second module can therefore show labels from the wrong module. The lookup also ignores the request locale. Labels should come from the bundle for the requested path and module, in the user's locale, so that multi-module sessions and localized users get correct field labels.

Right now the method checks a single session attribute, "sacwis.webResources". If it is empty, the method fills it in one of two ways. If the servlet context has module resources under MESSAGES_KEY + "/" + applicationName + "Web", it uses their config. Otherwise it builds a bundle name from applicationPath and applicationName, such as "app.presentation.FooWebResources". Once filled, the attribute is never rebuilt, so the first caller's module wins for the rest of the session. The lookup then calls getMessage("label." + fieldLabel) with no locale, so MessageResources uses its default locale rather than what getLocale(request) returns.

The simplest fix that keeps per-session caching is to make the attribute name depend on the inputs. I'll use "sacwis.webResources." + applicationPath + "." + applicationName as the key and use it for the check, both setters and the read. I could drop the cache and resolve the bundle on every call, but that means touching the servlet context and MessageResources factory each time, which the current code plainly avoids. Keying by both path and name matters because the fallback bundle name depends on both. A null path or name just becomes "null" in the key, which stays distinct and harmless. For the locale, I'll pass getLocale(request) to the getMessage overload that takes a Locale. The "label." prefix stays as it is.

A test should call the method twice in one session with different module names and check that each returns its own module's label. It should also check that a non-default request locale picks the localized entry.